The feed presenter no longer compiles against the rest of the app. It still depends on our own dependency-container helper, which is being retired. It also uses an old package for the feed view contract, an old name for the camera screen and an old navigator method. The statistics filter screen has the same kind of stale wiring. Both should resolve their per-view objects from Koin's standard lifecycle-bound scope and use the current names. That way the feed's upload banner, pagination and options controllers, and the profile navigation, keep working as before.

Today `onViewAttached` builds three controllers on every attach: `PlaybackControls`, `MediaView` and `ResultListener`. It gets them through `view.getDependencyContainerNew().get(...)`, passing the parameter lambda first, then the class, then a null qualifier, and casts each result. That helper, the `feedcontract` import and `CameraInnerScreen` all belong to code being moved or removed, so the file has to follow. I'll move to Koin's `lifecycleScope` on the view rather than a new wrapper, since the statistics filter activity is being moved to the same scope. Tying resolution to the view's lifecycle also fits the existing comment: the controllers are rebuilt with the current view on each attach.

The main trap is argument order. Koin's scope `get` takes the class, then the qualifier, then the parameters lambda, which is the reverse of the old helper. Each call must keep its own parameters: `view` and `this` for the playback and media controllers, and only `view` for the options controller. The casts stay. The scoped definitions in the Koin modules probably need a look to confirm these three types are declared for the view's scope. Otherwise resolution fails at runtime rather than at compile time.

In `openProfile`, `navigateWithViewDefaults` becomes `navigateWithView`, and the camera screen reference becomes `AddMenuCameraScreen`. The bundle writes `inner_screen_id` twice. I'm not changing that behaviour here, and the nearby comment still names the old camera screen, so it needs a follow-up look. The `FeedView` import moves to `app.feed`. A test should attach a mocked view and check that each controller is resolved with the right parameters. It should also check that `openProfile` navigates to `IxvoTraScreen` with `AddMenuCameraScreen` under `inner_screen_id`.